Touches on the overlay behave inconsistently. The decision whether a touch belongs to the overlay or falls through to the views behind it is made again for every event in a gesture. A drag that starts on an opaque part of the overlay and moves over a transparent area, or the reverse, gets split between the overlay and the content underneath. Also, the WebView's drawing cache is sometimes left enabled after a hit test. A whole gesture should go to one target, chosen where it starts, and the cache should always be turned back off.

Right now dispatchTouchEvent calls isOverlayInteraction(ev.x, ev.y) on every MotionEvent, so DOWN, MOVE and UP can each land on a different side. A swipe that begins over opaque overlay pixels and slides over transparent ones starts in the overlay, and then its later events return false and fall through. The views behind get a stream with no ACTION_DOWN, and the overlay never gets its UP. Android expects one gesture to go to one target. So I'll make the decision once on ACTION_DOWN, store it in a field, mGestureOnOverlay, and use that stored result for every event until the next DOWN. That also means isUserGestureEnabled is only read at the start of a gesture. Changing it in the middle of a gesture won't split the gesture. It also saves a pixel lookup per MOVE.

The second problem is in isOverlayInteraction. It sets isDrawingCacheEnabled = true but only sets it back to false inside the branch where the cache exists and the point is inside the bitmap. A null cache, or a point beyond its width or height, leaves the cache on. I'll start with a pixel of Color.TRANSPARENT, read it only when the bounds check passes, and then disable the cache on every path that enabled it. The x > 0 && y > 0 check stays as it is. Tests should cover a DOWN on an opaque pixel followed by MOVEs over a transparent one, which should stay with the overlay, the reverse case, which should stay with the views behind, and an out-of-bounds point, which should leave the cache off.